The same layout helper, constraints.ConstraintHelper, is imported under a different alias in almost every screen: LayoutUtils in the Danetka start screen, ViewHelpers in the Wordsman and Audiopuzzles start screens, LayoutHelpers in the lesson-booking error screen. Because of this, the helper is hard to grep for, and it looks like several different utilities exist. Code that is copied from one screen to another also breaks. Every call site should refer to the helper by its real name so that usage reads the same everywhere. Behaviour and layout must not change.

Right now DanetkaStartFragment imports constraints.ConstraintHelper under the alias LayoutUtils. It calls it as LayoutUtils.styleText for the title, the subtitle and the "select game type" label. It calls LayoutUtils.connectAndGetId when centering the header image and the label, and LayoutUtils.constrainSize for the phone-width description. Wordsman and Audiopuzzles call the same object ViewHelpers, and ErrorContentLayout calls it LayoutHelpers. Nothing is actually wrong at runtime. The problem is readability: three aliases for one object means a search for ConstraintHelper misses most call sites, and a snippet moved between fragments fails to compile until the alias is fixed.

I'm dropping the aliases instead of choosing one of them as the house alias. An alias is only useful when there is a name clash. Here the real name is short and descriptive, and nothing else in these files appears to be called ConstraintHelper. In Danetka that means turning the import into a plain import and replacing the LayoutUtils qualifier at each call. The arguments stay exactly as they are, including the raw side constants 3, 0, 3 passed to connectAndGetId, so the constraint graph is unchanged. I'm not going to convert those magic numbers to ConstraintSet.TOP/PARENT_ID in this pass. That would be a separate cleanup and would muddy what should be a pure rename.

Every file needs the same treatment, and I have to catch every qualifier in each one. A single leftover LayoutUtils or ViewHelpers reference fails compilation once the alias is gone, so the compiler is my safety net. ErrorContentLayout is a special case: it just loses the aliased import line. Its bare ConstraintHelper references then only resolve if the name is already visible there, for example through a same-package location or another import. I still need to check that before relying on it. Audiopuzzles also imports constraints.constrainSize as constrainMargins, which is a separate extension function. I'll leave that alone, since it isn't the helper object. I should also grep the rest of the project for any remaining "ConstraintHelper as" imports so the cleanup is complete.

Because this is a rename, a compiling build is most of the verification. Beyond that, the start screens for Danetka, Wordsman and Audiopuzzles, and the error screen, should render the same on phone and tablet. For Danetka that means the header image centered at the top, the title and subtitle styled as before, the description stretched between its start and end margins on phones, and the mode buttons below the label. A screenshot comparison would pin this down, if the project has one.